The level-screen tests currently open a screen in a bare activity that hosts the navigation graph, with sign-in done by hand and arguments pieced together per test. They should open screens the way the running app does, inside the main screen with the inspector signed in, and pass the same arguments the previous screen hands on, so the tests exercise real navigation.

The shared base class is being reworked. Its open method will start the main screen with the inspector already signed in, then navigate to the requested destination with the given arguments. That means the checklist test's helper no longer needs to call signInAs before inserting the dataset. If it kept the call, the sign-in would probably happen twice, or happen after the main screen is already up. So I drop it here, just as the sibling tests do.

The more careful part is the argument bundle. The checklist screen is now reached as it is in the app, from the unit's room list opening its first room. The bundle therefore has to carry what the room list really passes. Two of those keys are missing today: currentStageId, which I set to "3" to match the stage the room screen gets through unitOneArgs, and userSnagAllowed set to true. Without them the fragment would probably see a null stage or treat snagging as not allowed, which is not a real path. I leave the other keys as they are and add a short comment saying where the bundle comes from. The tests should still show that the checklist for the living room opens and shows the dataset's "Old list".